Truncating a string to a UTF-8 byte limit in RtmartController only works for 3-byte characters. With 2-byte or 4-byte characters, or a mix, the cut can split a character and leave garbled output. Truncation should drop any character that doesn't fit whole.

Today cutStringByByteUtf8 starts at index len-1 and counts every byte with the high bit set, lead bytes and continuation bytes alike. It then drops count % 3 of them. That gives the right answer only when every multibyte character is 3 bytes long. With 2-byte or 4-byte characters, the modulo points at the wrong place, so the kept bytes can end inside a character and decode to junk. Adjusting the modulo would not help, because the trouble is that lead bytes and continuation bytes look the same to the test. I will begin at index len, the first byte left out, and walk back over continuation bytes only (bs[i] & 0xC0 == 0x80). Whatever byte the walk stops on is a lead byte, and the cut goes there. The length kept is then len - count, with no modulo.

This reads bs[len], so the precondition becomes more than len bytes, not at least len. I still need to check that every caller only truncates when the string is actually longer than the limit. The same helper in RtmartUtil needs the same fix. A test should cover a mix of 2-, 3- and 4-byte characters, with cuts that land mid-character and cuts that land exactly on a boundary. It should check that the result fits within len bytes and that no replacement characters appear.